When the version check on the splash screen fails (no network, server down, bad response), the app logs the error and stays on the splash screen indefinitely. The user never reaches login. A failed version request should still lead on to the login screen after the usual delay, so a failing endpoint does not block the app.

Right now the only call to TransferActivity sits in the success branch of the version request observer, after DownloadURL is read from the reply. onError only logs the message, and onComplete does not navigate either. So any failure of the version endpoint strands the user on the splash screen with nothing to do. The cleanest fix is to call TransferActivity from onError as well. That reuses the same main-looper handler and the 4000 ms delay, so the timing matches the success path, and the delay then counts from the failure.

I'd rather not move navigation into onComplete. It probably isn't called after onError under the usual contract, so a failure would still leave the user stuck. I'll also update the class doc and the inline comments, which today claim the reply is the only path to login. A test should check that an erroring version call still reaches Act_Login, and that success still navigates exactly once.